Our string lookups go through an oddly numbered accessor on ValuesUtils, getString6, in EmptyView and many other screens. It is unclear what the name means, and it makes the resource API hard to read and keep consistent. Every caller should use the plainly named string lookup instead. No user-visible text should change: empty-state messages, toasts, dialog labels and links should read exactly as they do today.

EmptyView builds its main text from the no_coupon string, a newline, the go_lucky string and a trailing period. It sets the sub text to no_coupon alone. In the click result handling, a -1 response shows a network_not_available toast. Any other unhandled code shows event_ends and tracks event 10613. All of these lookups go through ValuesUtils.getInstance().getString6. The same accessor shows up in ExpiredView, VideoChatFragment, CouponsView, FloatCoinsAdapter, FirstChargeManager and VipDialog, and probably elsewhere. A partial switch would leave the API split, so every call site has to move together.

I am swapping each call for getString on the same instance and leaving the surrounding logic alone. Adding a second alias would just keep two names around. Before I switch, I still need to confirm that getString resolves strings the same way getString6 does, including locale handling. VipDialog depends on exact text: it finds the policy and Terms_of_Service labels inside tip_become_vip by indexOf. FirstChargeManager replaces "#" in off_. Any difference in lookup would break those quietly. A test should pin down the exact EmptyView main and sub text and the toast text for -1 and for the default branch.